The timer task that the video activity schedules to hide its playback controls after a delay has a misleading name. It suggests a general UI refresh, which makes the scheduling and cancelling code hard to read. The name should say what the task does.

In VideoViewActivityNew, scheduleHide cancels any pending task first, then creates a UiRefreshTimerTask and schedules it on hideTimer after hideDelayMs. The hideTask field holds that task so cancelHideTask can stop it. The class is only ever used to hide the controls, so "UiRefresh" misleads anyone reading the scheduling code or VideoTimerTickRunnable. I am renaming the class itself instead of adding comments at the call sites. Its behaviour and constructor signature stay as they are. The class is package-private and final, so the rename does not reach outside the package.

Every reference has to change together. That means the class file, which moves to the new name, the hideTask field and the construction in scheduleHide, and the field and constructor parameter in VideoTimerTickRunnable. I still need to search the package for any other uses. There is no logic change, so a successful compile is the real check. A test could still confirm that scheduleHide hides the controls after the delay and that rescheduling restarts the timer.